The shortcut phrase list fragment hooks into the drag-and-drop list through an interface and callbacks whose names say nothing: DragListView.a_2, with methods a, b and c, registered via listView.a(this, phrases). It is hard to tell which callback fires on drag start, during movement, or on drop. The drag listener contract needs descriptive names so this code and future callers read clearly, with reordering behaving as it does today.

Right now the fragment implements DragListView.a_2 and overrides a(int), b(int) and c(int). From the bodies, a records dragStartPosition, b is empty, and c records dropPosition and logs the already reordered phrases. The log text itself says "onDragViewDown", so the intended meanings are clear even though the names hide them. The registration call listView.a(this, phrases) is one of several overloaded a(...) calls on the list view, and the three after it take casts to SlideAndDragListView.f_2, c_2 and b_2. That makes it easy to pick the wrong overload. I'm renaming the drag contract to OnDragListener with onDragViewStart, onDragViewMoving and onDragViewDown, and the registration to setOnDragListener.

The method bodies stay exactly the same. Only names change, so dragStartPosition and dropPosition are still recorded and the drop-time log is unchanged. I'm leaving the SlideAndDragListView interfaces (a_2 through f_2) alone for now to keep this step small. The interface declaration in DragListView and the setter on the list view have to be renamed in the same step. Every other implementer or caller of the old names probably needs the same update, and I still have to check that. A test should confirm that dragging an item still sets the start and drop positions and reorders phrases as before.